Queued sync and evidence uploads don't start on their own. After a user signs in, items that were waiting on a session stay pending until something else happens to run the workers. Signing in should start both the queue sync and evidence transport, so that queued field work actually reaches the server.

In MainActivity, the transition from unauthenticated to authenticated currently only shows the dashboard page and calls reports.generate(). Nothing schedules the durable sync or the evidence transport at that point. Submitted batches probably wait in a state such as transport_session_pending, because the transport refuses to move work without a session. If the application started them before anyone signed in, those runs would stop at the session gate and not run again by themselves. So I enqueue SyncWorker and the evidence transport through QueueWorkScheduler right inside the !wasAuthenticated branch, so it happens once per real sign-in and not on every auth refresh. The application's onCreate should enqueue the same pair, for a session that survives a restart. I'm assuming both use unique work names, so enqueuing twice won't stack duplicate runs. That still needs a check.

Tests should pin down that the application start leaves exactly one unique work entry each for recovery, durable sync and evidence transport. They should also pin down that the transport worker, run directly, takes a submitted draft's evidence to receipt_confirmed. A sign-in flow test, like a remote-wipe one, should make sure the extra enqueues don't disturb the login path.